Signing in with a bank customer record should no longer open a shop session. Today, handing an account record from the bank to the account login sends that customer's details to the user centre, and the returned token is turned into a shop session. We want that path retired: the entry point may still be called, but it must not sign anyone in or contact the user centre.

Right now `loginWithAccount` copies the bank fields from `AccountAuthInfo` (`CHANL_CUST_NO`, `ACCT_NO`, `ACCT_TYPE`, `CUST_NAME`, `ID_TYPE`, `ID_NUMBER`, `CHECK_NO`) into a `PersonEbankLoginParams`, adds `clientId` as the mobile and `authortoken` as the sid, and calls `getAuth`. `LoginControlUtils$6` then saves the user info, stores the account, and posts `GetSessionParams` built from `encString`. `LoginControlUtils$4` passes the reply to `handleLoginResponse`. The retry path of `LoginControlUtils$6` calls `loginWithAccount` again. I could keep the method and refuse inside `$6`, but then the customer's details would still go to the user centre. So I am emptying the method body instead. I am keeping the signature so existing callers still compile. I am also emptying the handler bodies of `$6` and `$4` and dropping the imports they no longer use.

The catch is that the callback is now never invoked and `afterLoginButton` is never re-enabled. Every caller needs a look so that no screen waits for an answer that never comes. A test should show that calling `loginWithAccount` makes no request and leaves no account or session stored.